The cart screen's layout code calls its padding and full-width modifiers through helpers with single-letter names, such as `a.f`, `a.g` and `c.c` under the Compose layout package. A reader cannot tell what any call does without tracing it, and the same problem exists across the sign-in, profile and order-tracking screens. I want these call sites to use the standard, descriptive names for padding and fill-width modifiers. The screens' spacing and sizing must not change at all. The aim is code that can be read and reviewed at a glance.

The cart screen applies layout modifiers in four places today. The empty-cart message gets `a.f(ModifierCompanion.INSTANCE, 24.0f)`. Each cart summary card gets `a.g(..., 16.0f, 6.0f)`. Each subtotal, delivery-fee and total row gets `a.g(..., 16.0f, 4.0f)`. The checkout button gets `a.f(c.c(ModifierCompanion.INSTANCE, 1.0f), 16.0f)`. From how they are used, `a.f` looks like uniform padding on every side, `a.g` like a two-value horizontal/vertical padding, and `c.c` like fill-max-width with a fraction. It is unclear why they carry these names, and that is the whole problem: every call needs a lookup before anyone can judge whether a margin is right.

I plan to point each call at the conventional named entry point and leave the arguments exactly as they are. Both padding shapes go through `PaddingKt.padding`, and the width call goes through `SizeKt.fillMaxWidth`. I am not adding local wrappers or aliases inside this class. That would only move the unclear names one step away and would differ from the other screens. The other screens are getting the same treatment, where `c.b`, `c.d`, `foundation.a.e`, `foundation.a.b` and `ui.platform.a.a` become the full-size constant, `height`, `clickable`, `background` and `testTag`. Keeping one vocabulary across files matters more than cutting line length.

The risk is overload resolution. `padding` with one float and `padding` with two floats must resolve to the all-sides and horizontal/vertical forms. They must not resolve to a start/top/end/bottom form or one that takes padding values, or the cards and total rows would shift. I need to check that the two-float overload treats its arguments as horizontal then vertical, the same as `a.g`. For the checkout button, the nesting order has to stay the same: fill width first, then padding. Reversing it would change the button's measured width. The fraction `1.0f` passed to `fillMaxWidth` must still mean the full width.

After the change, a project-wide search for the old single-letter helpers should find no remaining callers. If none are left, those helpers can probably be retired later. For tests, the build compiling against the named functions is the first check. Beyond that, I want a layout or screenshot test of the cart screen. It should pin the empty-state padding at 24, the card padding at 16 by 6, the total-row padding at 16 by 4, and a full-width checkout button inset by 16. That would show the renaming is purely cosmetic.